UploadResponseTask still reaches into SignatureUploader through field names that no longer match it. The shared upload-queue helper and the owner's file id are now named differently on SignatureUploader. The upload response handling should compile and behave as before: delete the queued upload named by the server on success, and send the right file.

Today, when the server's JSON has "success" true, the task lazily creates an UploadQueries instance in a static field on SignatureUploader. It calls it fileErrorLogger, which is misleading for a queue helper. Then it deletes the queued upload whose file name is the server's "message". In the background step it clears SignatureUploader.lastResponse and calls owner.uploadFile with owner.fileId, filePath and fileType. SignatureUploader now names that static helper uploadQueries and the owner field fileID. So these references have to follow; otherwise this class no longer builds.

I am only renaming references, not changing behaviour. The null check and lazy creation stay, and so does the reset of lastResponse before the upload, which returns null on failure. deleteUploadByFileName is called statically, so the local uploadqueries variable stays unused as before. I still need to check that no other caller uses the old names. A test should confirm that a successful response still removes the matching queued upload and that uploadFile gets the owner's id.